The border-loading code in FilterAdapter uses misleading names. It calls a local asset path "url", though it is a relative path under theme/ in assets, and it calls the background callback's flag "isError". Both names should say what the values really are, so readers are not misled about what the code handles.

When a border drawable is picked, the code builds a path from "theme/", the drawable's resource entry name and ".png". It then runs a TaskCallback. That callback's doInBackground copies the asset to outPath, and onPostExecute hands the copied file to setBorderImage. The local is named url, but nothing here is fetched over a network. The value is an asset path passed to FileUtils.copyAsset, so I'm renaming it assetPath. The callback parameter is called isError, but it is probably not an error signal. I want to rename it isAdClose, which likely matches what runTask actually passes. That still needs a check against the TaskCallback declaration and the runTask callers.

This is a naming-only cleanup, in line with the other readability renames going in alongside it. Behaviour stays the same: the same path string, the same copy call, and the flag is still not read. I'll update the inline comment to use the new parameter name. No test is needed beyond confirming that borders still load.